The SERP snippet code is hard to follow because key pieces carry opaque or inconsistent names. The pixel-width settings type sits in an unrelated package under a meaningless identifier, and the font-family helper's name does not match how the rest of the SERP code refers to it. I want these pieces named clearly and grouped with the other SERP snippet classes, so maintainers can read and change truncation code confidently. Snippet truncation, font sizes and pixel widths must behave exactly as before.

This factory builds three `SnippetTruncator`s, one per `DIMENSIONS` row, in the order 0, 2, 1. Each holds three `SnippetField`s. Every field takes its font from `SERPHelpers.defaultFamily()`. The first field is size 20 in each truncator and the last is size 14. The middle field is size 14 in the first truncator and 12 in the other two. The middle field of the first truncator reads its value through `id185793919::id1986286646`, which points at the settings type that is being moved into `seo.spider.serp`. Callers such as `MetaDescriptionElement` will hold that settings object as `seo.spider.serp.SerpSettings`, built from `SerpConfigs`. That means this file must import the new type and point its accessor at it. The font helper is also being renamed to `fontName()`, so every `defaultFamily()` call here has to move to it.

I am renaming in one sweep rather than leaving `defaultFamily()` as a delegating alias. Keeping both names would preserve the inconsistency this work is meant to remove. All the call sites are updated together anyway. The method reference written as `id185793919::SerpSettings` has an unusual shape, and its target is unclear. I still need to confirm that it resolves to the same accessor the old reference used and returns the same value. Otherwise the 14-pt middle field of the first truncator would measure the wrong text.

Nothing else in this factory should move. The `DIMENSIONS` indices, the 20/14/12 sizes and the other accessors (`id185793919`, `id142006137`, `id406866189`) must all stay as they are. I also need to check that `fontName()` returns the same family `defaultFamily()` did. A test should build all three truncators and assert that truncation output and pixel widths match known values for each field. It should also check that every field reports the same font family as before.